Unpaid users currently get recurring interstitials on the stream activity at a random moment between the two remote-config values, xbox_one_stream_activity_interstitial_min_sec and xbox_one_stream_activity_interstitial_max_sec. The gap changes from pop to pop, so users can see ads sooner than they should. Each recurring pop should instead wait the larger of the two configured values, every time. That gives a predictable, less intrusive ad rhythm, and the handler's test should check this fixed interval.

The existing test in RecurringInterstitialAdHandlerTest runs five rounds of showAd. It measures the delay of the next task on the main looper and asserts each delay lies in 120_000..300_000 ms. At the end it asserts that at least one delay is below 300_000, which only makes sense if the handler probably draws a random value between the min and max keys. That drawing is what I am replacing. The interval should be whichever of the two remote-config values is larger. I am taking the larger rather than simply reading the "max" key so that swapped or misconfigured values still give the longer wait.

The test has to change with the handler. The range check and the any-below-max assertion now describe the old behaviour, so I drop the collected list of delays and loop over rounds instead. With a deterministic delay, two rounds are enough to show the value is the same on every pop. Round one proves the first scheduling, and round two proves rescheduling after a pop does not drift. assertTrue is no longer used, so its import goes.

The test should pin down three things. The scheduled delay is exactly 300_000 ms, the larger of the 120 s and 300 s the test config gives. The ad has not fired one millisecond before that delay, with shown still at round - 1. It fires at the delay, with shown reaching round. The busy-wait for the background dispatcher to post the next pop stays as it is.